The height capping in LinearButtonBar's onMeasure is hard to read. Its parameters are called i and i2, and it compares the measure mode against raw numbers (Integer.MIN_VALUE, 0, 1073741824). A comment has to explain which number is which mode. Anyone changing how maxHeight limits the bar has to decode this first. The goal is for onMeasure to read in Android's own terms, with meaningful parameter names and named measure modes. It should cap the height exactly as it does today, so the cleanup carries no risk of a layout regression.

Right now, when maxHeight is positive, onMeasure takes the size and mode from the second spec. If the mode is AT_MOST (written as Integer.MIN_VALUE), it rebuilds the spec as AT_MOST at the smaller of size and maxHeight. If the mode is UNSPECIFIED (written as 0), it becomes AT_MOST maxHeight. If it is EXACTLY (written as 1073741824), it stays EXACTLY at the smaller of size and maxHeight. It then hands the possibly rewritten spec to super.onMeasure. The behaviour is fine. The problem is that every branch depends on magic numbers and on a comment that translates them.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and replace each literal with MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY. Those constants hold exactly the values now written out, so every comparison and every rebuilt spec keeps its current value. Once the names are in the code, the comment's translation table becomes redundant. I'll trim the comment but keep its note on the overall policy and the example that EXACTLY 300 with maxHeight 200 measures as EXACTLY 200. The nested if/else shape could be flattened into a switch, but I'm leaving it as is so the change stays a pure rename that is easy to verify. The same literal-to-constant cleanup is being done in other views, such as the visibility and measure-spec literals in DashboardLayout, so this fits in.

Edge cases keep their current behaviour. A maxHeight of zero or less skips the capping completely. A size below maxHeight keeps its own size under both AT_MOST and EXACTLY. A test should pin all three modes: AT_MOST and EXACTLY above and below maxHeight, and UNSPECIFIED turning into AT_MOST maxHeight. It should also check that a non-positive maxHeight passes the spec through unchanged.